The live-class list item has a field named `totalCount`, but it does not hold a total. It holds a fixed group marker: 1 for not-started classes, 2 for live ones and 3 for ended ones. The name misleads readers, and the comments have to warn that it is not a subclass count. The field should be named for what it means.

In `MyLiveClassItem`, `totalCount` sits next to `learnedCount`, which suggests the pair forms "learned x/y". The real y comes from `item.getSubclass().size()` in the adapter's bind method, though. The activity writes `totalCount` as 2 for live classes, 1 for not-started ones and 3 for ended ones. The adapter's comment has to say explicitly that the total is not `totalCount`, and the activity's comment has to repeat that the value is not a subclass count. The name is the whole problem, so I am renaming the field to `group` instead of adding a new field and keeping the old one. Leaving `totalCount` in place would preserve the trap.

The rename touches the field declaration and the three assignments in the activity's live, not-started and ended branches. I will also trim the two comments so they no longer argue against the old name. Any other reads of `totalCount` elsewhere in the project, such as in sorting or view binding, still need a look. The values stay the same, so behaviour should not change. A test should confirm that each branch produces items with group 1, 2 or 3, and that the displayed total still equals the subclass list size.